When one configured loader class is not actually a loader, the whole loader load fails. The ClassCastException escapes the loop, so the remaining loaders never get registered, and the exception leaves init and getSingleton. A bad entry should be logged and skipped like the other per-loader failures. Separately, a reload keeps the previous default loader even when that loader is no longer configured, so the old default can linger.

Right now, in the per-loader loop, the instance from getClassInstance is cast straight to LoaderBase. The existing catches, IllegalAccessException among them, log and let the loop continue. Nothing catches ClassCastException, though, so a single misconfigured class name aborts the loop. The comments in init and at the cast say this outright. I'll add a ClassCastException catch next to the IllegalAccessException one, using the same guard, isOn(512) || isOn(64), and the same ERRR message format, so this case is logged and skipped exactly like its siblings. That beats checking instanceof before the cast, because it matches the pattern the method already uses for each failure kind. Both comments need updating so they no longer promise that the exception propagates. A missing "loaders" element still surfaces as a NullPointerException, and that stays unchanged.

loaderMap is already cleared at the start of a reload, but m_DefaultLoader is not. I'll null it right after the clear, so a default is only present if this load sets it again. I still need to check that callers of the default handle null when no configured loader claims it. A test should configure a non-LoaderBase class between two valid loaders and confirm that both valid ones end up in loaderMap and init completes. A second test should reload without the old default and confirm the default is gone.